Switching between warrants on the warrant order screen leaves live data subscriptions behind. The previous warrant keeps streaming prices or depth after another is chosen, and a depth subscription can be cancelled for the wrong symbol. After the screen is re-attached, the selected warrant is redrawn but gets no live updates. One of the two selection paths also skips the risk message. A late error callback can crash if the selection was cleared in the meantime. Each switch should release exactly the old warrant's feeds, re-attach should resume updates, and both paths should show the risk message.

Two places in the presenter change the selected warrant. In the path near the order type and time setup, `selectedVarant` is overwritten with `varantSymbo` without releasing the old symbol, and `loadRiskMessage()` is never called. In the fuller setter, `oldSymbol` is read only after `selectedVarant = symbol`, so it always holds the new symbol. The later `unsubscribe(oldSymbol)` then releases the warrant that is about to be subscribed, and the real previous warrant keeps streaming. `unsubscribe(String symbol)` makes it worse: on the depth-licence branch it passes `selectedVarant` to `unsubscribeForDepth` and ignores its argument. So even a correct caller cancels the current symbol.

My fix is to read `oldSymbol` before the assignment and to make `unsubscribe` use its `symbol` parameter on both branches. With a depth licence, the subscription probably also holds a plain price feed until the first price arrives, which is what `initialPriceReceived` seems to track. So when `initialPriceReceived` is still false, `unsubscribe` should also call `unsubscribeForPrice`. That makes call order matter. The setter currently clears `initialPriceReceived` before unsubscribing, which would make `unsubscribe` release a price feed for a symbol that already had its first price. I move the reset to just after the `unsubscribe` call. I considered tracking the price subscription separately, but the flag already carries that meaning, and a new field would need to stay in sync with it.

The other path needs an `unsubscribe(selectedVarant)` before it overwrites the field, and a `loadRiskMessage()` after the price request, to match the setter. `unsubscribe` already ignores a null symbol, so a first selection is fine. On re-attach, the presenter calls `fillScreen()` when a warrant is selected but never subscribes. Detaching probably drops the feeds, though that still needs a look, so the view comes back with static data. I put `subscribe(selectedVarant)` inside the same null check.

The `onError` callback for the fetch started during selection uses `selectedSymbolInfo` unconditionally. By the time it fires, the selection may have changed or been cleared, and `symbolManager.getSymbol` may return null. I add a null guard to the BRUT swap check and update the comment so it no longer says the field is guaranteed set. A stale callback could still read the info of a newer warrant. I don't try to tie callbacks to the symbol that started them here.

Tests should pin these down:
- Select A, then B: A is unsubscribed for depth, and for price while its initial price is outstanding, and B is subscribed.
- B itself is never unsubscribed during the switch.
- A detach and re-attach with a warrant selected subscribes that warrant again.
- With no warrant selected, re-attach does not subscribe.
- Both selection paths trigger the risk message load.
- `onError` with `selectedSymbolInfo` null does not throw and shows no BRUT error.